The check-detail filter that fills a safety-check group's expandable header with text rows still uses the old `lib.adapter` package and its terse member names. The adapter library now lives in `base.adapter` with descriptive names, so this filter needs to move over too. It should behave exactly as before and compile against the renamed API.

Today CheckDetailFilter imports AdapterItem from lib.adapter. It matches a ScanHeadItem whose isExpand flag is set and whose first params entry equals the given group. It clears its list, then either sets loading with notifyChildChanged(false) or adds a TextItem per map entry and calls notifyChildChanged(true). The adapter package has moved to base.adapter, and ScanHeadItem's members are now isExpandable, groupKeys and children. The sibling filters (NetSafeFilter, OnlineDeviceAction, NetSpeedItemUpdater) are moving to the same names, so this one has to follow or the build breaks.

I'm keeping this a pure rename: same matching condition, same clear-then-rebuild order, same loading handling. Rows still follow the map's iteration order, and notifyChildChanged keeps its name. No behaviour change is intended. The build compiling is the main check. A test should pin down three things: only the matching group is touched, an empty map sets loading, and repeated calls don't duplicate rows.